The connection class no longer lines up with the SQL tokenizer's current interface. Two places walk SQL text with the tokenizer: the code that splits a parenthesised, separator-delimited string into batch statements, and the code that pulls the target table name out of an INSERT statement. Both still use the tokenizer's older method, token class and field names, so the class is out of step with the tokenizer and probably fails to build. Both places should use the current names and behave exactly as before: same batch splitting, same table-name extraction.

Both spots drive a SqlTokenizer the same way. They feed it text with the single quote and double quote as delimiters, then call nextToken until a token with type code 6 appears, which is probably end of input. The batch splitter removes a wrapping pair of parentheses when the string starts with '(' and treats code 15 as the statement separator. Every other token's text is appended to the current statement. The INSERT scanner also stops on code 11. It looks for a code-9 word equal to "insert", skips code-17 tokens (probably whitespace), skips an optional "into", and then collects tokens into the table name until it meets the word "values".

The problem is only naming. These callers feed text with setInput, hold results as Token, and read the index and name fields. The tokenizer now probably offers setText, returns SqlToken, and exposes type and text; that still needs checking against the tokenizer source. Because nothing else in the project changes with this work, the fix belongs in the callers. I am not adding an old-name shim to the tokenizer, since that would leave two names for one concept. I am also keeping the numeric codes as they are: 6, 9, 11, 15 and 17. Swapping them for named constants is a reasonable cleanup, but it would mix a behaviour-neutral rename with a separate change, so it can come later if the tokenizer defines such constants.

The edge cases stay as they are now. The parenthesis check only looks at the first character and always drops the last one. Empty texts between two separators are still added to the batch. A qualified name such as s.t is still put together from several tokens. Lowercasing before comparing "insert", "into" and "values" is unchanged. I need to confirm that the renamed fields mean the same thing as before: type has to carry the same codes index did, and text has to hold the raw token text that name held. If either changed meaning, the rename would quietly change behaviour.

Tests should pin down what comes out. A parenthesised multi-statement string should give the same batch entries, including the empty ones. INSERT statements with and without "into", with extra whitespace, and with a qualified table name should each give the expected table name. A non-INSERT statement should give no table.